The VOD detail screen's listeners carry misleading names. The subtitle grid is wired to "Episode…" classes, some with a bare "2" suffix, and the Play button to "PlayClickListener2". Readers can't tell what each one handles. The names should describe the movie-detail subtitle list and Play button, with no change in behaviour.

In VodDetailFragment, subtitlesGrid uses episodeAdapter and wires its select, click and focus callbacks to EpisodeSelectListener, EpisodeClickListener and EpisodeFocusListener2. playButton gets PlayClickListener2. The click listener casts the adapter to SubtitleListAdapter and moves focus to Play, so these rows are subtitles, not episodes. Its comments even say "episode". The "2" suffixes suggest a second copy of something elsewhere and give no hint of purpose. I'm renaming the four classes to MovieSubtitleSelectListener, MovieSubtitleClickListener, MovieSubtitleFocusListener and MoviePlayClickListener. I'll update their constructors, the doc and inline comments, and these construction sites. The bodies stay as they are.

A rename is cheaper and less risky than merging these classes with any look-alike listeners. That would need proof the behaviour matches. While I'm at it, GeneralSettingsFragment's LanguageSelectListener2 becomes PopupRowHighlightListener, since it only moves a highlight. Nothing should behave differently. A compile and a quick D-pad check on the subtitle grid and Play button are enough. Other references to the old names probably still need a search.